The podcast player's transport-control code casts the controller to unclear single-letter types (`android.support.v4.media.session.b` and `c`) and calls methods such as `a` and `b`. This hides what seek, play-from-URI, play, pause and custom actions do. They should go through the readable, documented transport controls API instead.

Today the player actions cast the incoming value to `android.support.v4.media.session.b`. In the play-from-URI branch they then reach through a `FrameworkTransportControls` wrapper to its `frameworkControls` to call `playFromUri`. Elsewhere, calling `a(long)` seeks, and `b(String)` sends a custom action such as `BACKWARD_10_SEC` or `FORWARD_10_SEC`. Play and pause downcast to `c` and use its `a` field. Nothing about these names shows intent, and the nested casts invite ClassCastException if the object isn't that exact subclass. I'll cast to `MediaControllerCompat.TransportControls` everywhere and call `seekTo`, `playFromUri`, `sendCustomAction(action, null)`, `play`, `pause` and `fastForward` directly. That gets rid of the wrapper hop and the two-level casts.

Several dispatch lambdas do the same thing: the episode-detail track seek, the multi-action forward/backward, and the numbered dispatcher's play and pause cases. They all change together, and the comment there that says "must be a c instance" needs rewording. Track seeks still convert seconds to milliseconds, and the play bundle keeps `extras_start_progress_seconds`. A test should confirm that each action reaches the matching TransportControls method with the same arguments.